The explorer order presenter still depends on the old destination-list interactor and reads destinations from a field of OrderData that no longer fits the order model. The presenter should work against the new order search abstraction and take the first destination address from the order state's new address field. This keeps destination search following the current order and compiling alongside the rest of the order refactor.

Right now ExplorerOrderPresenter takes a DestinationListInteractor in its constructor and, in onOrderStateChanged, passes state.destinations.firstOrNull() to onSelectedPointChanged, so it follows only the first destination and resets the search with null when there is none. It then calls setBusy with the tariff's orderByTimeAvailable, treating a missing tariff as false. The order model is moving: OrderData now probably exposes the destination list as addressTo, and the search dependency is probably SearchView in the order2 package, so the old interactor import and field type no longer line up.

I plan to make the smallest switch. I change the constructor parameter type to SearchView and keep the name destinationListInteractor, so the call sites in the presenter body stay as they are, though I still need to check that SearchView offers every method the presenter calls on that field. I then read addressTo.firstOrNull() in place of destinations, keeping the first-only and null-on-empty behaviour, and leave the tariff logic unchanged. The DI wiring that builds this presenter needs a look so that it supplies a SearchView. A test should check that an empty addressTo clears the selected point and that the first entry is picked when there are several.